When one APXMLHandler parses several documents in a row, the second and later parses behave wrongly. The root element is no longer checked, so a document with the wrong root is accepted. Data tags and type attributes from an earlier transaction can also leak into, or be shared with, the next transaction. Each parse should validate its root again, and each transaction object should end up with only its own tags.

The finally block in parse resets most per-parse fields: doMethodTag, doSubclassTag, valueDelimiter, delimiterTable, and apxmlObject. It does not reset gotRoot. Once a first document sets gotRoot, the handler never checks the root again, so something like an alarmpoint document slips through. dataTags and typeAttributes are also left alone, and the comment explains why: they were handed to the APXMLInterface at endDocument. Clearing them in place would wipe the earlier transaction's data. Keeping the same tables means the next parse writes into collections an earlier object still holds.

I'll add gotRoot = false to the finally block. I'll also assign fresh Hashtable instances to dataTags and typeAttributes there, replacing them rather than clearing them, so already-delivered objects keep their contents. I'll rewrite the comment to match. The test should reuse the same handler for three things: a wrong-root document must throw APXMLException, a following valid transaction must carry only its own note, and the earlier transaction's note must still read "x &amp; y".